Several Robolectric test classes each carry their own copy of the same small helpers. One performs a click and then runs the main looper. Another clears FileProvider's static root cache so that each test's folders are used. Another checks the next started activity, and another tracks opened activities for teardown. The copies have drifted slightly, and every new test class repeats them. The wanted outcome is a single shared place for this scaffolding, with the test classes using it and their behaviour left unchanged.

In PhotoScanTest, the setUp method clears FileProvider's private "sCache" map through the class's own reflective field(...) helper before registering the back and front cameras. A private click(View) calls performClick and then idle(), because ButterKnife's click guard reopens only once the main looper runs. WalletTest and WzSdkTest clear the same cache with their own Field lookups. PayTest and LoginTest each define their own click, and LoginTest also keeps next, open and a list of controllers that it tears down. The cache has to be cleared because FileProvider keeps the first test's roots in a static map, while every test gets fresh folders.

TestSupport already provides the shared await and idle, so it is the obvious home for these helpers. I move click, next, a clearFileProviderRoots method, and a small Screens holder for opened activities into it. I keep each body identical: performClick then idle, and getDeclaredField("sCache") with setAccessible and clear. The tests should not notice. In PhotoScanTest I statically import click and call the shared clear. That leaves the View and FileProvider imports unused. The local field(...) helper is probably still needed for other reflection, so I leave it in place.

No new behaviour needs a test of its own. The check is that the existing suites still pass whether they run alone or together. A leftover FileProvider root would point a later test at an earlier test's folders, so running them together would expose it.